The container screens call ChunkData by their own method names for its size, field reads, field writes, a slot's effect and its label. ChunkData does not answer to those names, so those screens cannot work with it. It should accept their names without changing how the data behaves.

ChunkData already provides the operations the screens need. getSize gives the size, getCountAt reads a field, swap writes one, getEffect returns a slot's EffectInstance, and getLabel returns the LocationKey name. The interface already keeps getVersion as a default that just calls getCountAt. The only gap is naming: the container screens call getHeight, getValue, setMapPixel, setVersion, onDataChanged, getMapEntry, getTitle, getItemName and getPos. I follow the getVersion precedent and add each of these as a default method that passes straight through to the existing operation. I do not rename anything or change the screens. That keeps every implementer untouched, because defaults need no overrides. Other classes probably get the same treatment, for example ClassRecord and BooleanConfigOption.

Three write names all go to swap, and three name getters all go to getLabel. Any future change to the underlying behaviour therefore applies to every alias at once. A test should check that each alias returns or writes exactly what its target does. In particular, a setValue-style write should be visible through getValue and getCountAt at the same index, and getHeight should equal getSize.